The data binder mapper creates each binding with the library's DataBindingComponent. DetailContentBinding, however, only accepts its own BindingComponent type. That means the mapper cannot construct it directly. DetailContentBinding should accept the component the mapper passes so that inflating this layout through the mapper works.

Today DetailContentBinding has a public constructor that takes a BindingComponent and a View. It maps twelve slots through mapBindings with VIEWS_WITH_IDS, then delegates to the private constructor that takes the bindings array. The mapper being rewritten alongside this class deals in androidx DataBindingComponent. The same gap exists in SettingsBinding, LinearItemBinding, ErrorLogger, ActivityDetailBinding and ItemImageBinding, some of which name the component type differently.

I'll add a public overload that takes a DataBindingComponent, casts it to BindingComponent and delegates to the existing constructor. That keeps the slot mapping in one place instead of duplicating the mapBindings call. Changing the existing signature would break other callers, so an overload is better.

The cast assumes the component the mapper passes really is a BindingComponent. Probably a null component should also pass through, since casting null succeeds, but that needs a check against how mapBindings handles null. A test should build the binding through the mapper and confirm it is a DetailContentBinding with its views mapped.